The subtitle view's playback provider interface uses vague method names, getTrack and getPosition. The first actually returns a Playlist. Neither matches the playback controller's "current item" naming. Implementers should get clear names that fit the player API, with subtitle behaviour unchanged.

Right now message 1 in SubtitleView polls provider.getTrack(). If it gets a non-null Playlist that is not equal to currentTrack, it calls setTrack with provider.getPosition(). If it gets null while a track is showing, it clears the track the same way. Otherwise it calls updateCue with the position. The handler then reschedules itself, so the provider must stay non-null. The code that goes wrong is the naming: "track" hides that a Playlist comes back. Nearby player code is also moving to getCurrentPosition and getCurrentItem-style names, so getTrack and getPosition stand out.

I'll rename the interface methods to getCurrentPlaylist and getCurrentPosition. This is a pure rename, so the three branches and their order stay as they are. I won't add an adapter layer, since there is no reason to keep the old names. Every implementer has to follow. That probably includes the anonymous provider in VideoPlayerView, which returns the scene playlist for entry.position. That still needs a look. A test with a stub provider should pin down three things: a changed playlist triggers setTrack, a null playlist clears the track, and an unchanged one calls updateCue with the reported position.